The accessor pair for the save-game ints has an unclear name, `getSaveIntAlt`/`setSaveIntAlt`. Nothing in it says what sets these values apart from the `getSaveInt` ones. Callers and tests should read plainly as touching the saved game's ints, such as level, mission, weapon and location reached, so the code is easier to follow.

Today `GameState` keeps two int stores reached through `getSaveInt`/`setSaveInt` and `getSaveIntAlt`/`setSaveIntAlt`. The "Alt" pair holds what `saveSlot(1)` and `loadSlot(1)` round-trip: index 0 is the location reached, 1 the level, 6 the bonus added to hit points, 10 the mission and 11 the weapon. The name says nothing about that role, so readers of `BattleScreen`, `SelectScreen` or these tests have to guess which store they are looking at. I am renaming the pair to `getSaveGameInt`/`setSaveGameInt` rather than keeping the old name as an alias. An alias would leave two names for one thing. The `getSaveInt` pair stays as it is.

This is a pure rename with no change in behaviour, so every caller has to move at once, including `ScriptTest`, `ShopTest`, `BattleTest`, `SaveTest` and the scenes. Any remaining references elsewhere still need a search. While in `SelectScreen` I also give `init2` a descriptive name. The existing tests, such as `ScriptTest` expecting level 38 before and after `loadSlot(1)`, should pass unchanged under the new name. That shows the rename kept the saved values identical.